In the score calculation in ScanData, the local constant for the sliding-window length is called every300, yet its value is 30 and it means a count of dates per window. The name misleads anyone reading how maxPeriod, the window end index and the percent and count strings are worked out. Please give it a name that says what it is, with no change in behaviour.

The method filters data between startTime and endTime and counts per date into a TreeMap, is400Map. It then slides windows of 30 dates across the sorted keys. The constant every300 holds that window length of 30. It is used in four places: to compute maxPeriod (size minus the length plus one, clamped to at least 1), to set toIndex for each window, in the percent string, and in the countDesc string. The name suggests 300 or "every 300 of something", which matches neither the value nor the comments, which speak of windows 30 dates long. That mismatch is the only problem.

I'm renaming it to windowDays and updating every use in the method, leaving the value and the arithmetic alone. Turning it into a class-level constant is an option, but nothing else in the lines uses it, so a local final keeps the change narrow. The truncation to a whole percent, the possibility of going over 100% when a date counts more than once, and the clamping for fewer than 30 dates all stay as they are. A test should check that the output stays the same. With 25 days, percent should come out as "83%" and countDesc as "25/30", and a map with fewer than 30 dates should still produce a single window.